In BaseActivity's initView, the title-bar container is looked up up front, next to the status-bar setup, apart from the other title-bar views. Readers expect every title-bar lookup in one place. Regroup it with its siblings, without changing how any activity looks or behaves.

Right now initView finds layoutTop and then baseTitleTop before the try block that works out statusBarHight. The rest of the title-bar views are found after that block: tvTitle, tvLeft, locationCity, leftImag and rightImg. baseTitleTop is part of that title bar, so its early lookup splits the group and suggests it matters to the status-bar code. I'll move only that one lookup so it runs with locationCity and leftImag. layoutTop stays where it is, since it sits beside the status-bar setup.

The one risk is ordering. Before moving the lookup I still need to check that nothing inside the status-bar try block, including any catch path, reads baseTitleTop. If it did, the field would still be null at that point. I also need to confirm that subclasses don't rely on it being set earlier. If neither is the case, behavior is identical. A quick check is to open an activity that uses this base class and confirm the title bar, back arrow and status-bar padding all render as before.